The API layer still builds request parameters and handles responses with the old JSON model type. The JSON library's model class is now called JSONObject, so this file no longer compiles against the library. buildParams should return the new object type so callers and callbacks line up again.

buildParams packs alternating key/value arguments into a HashMap. An odd number of arguments throws IllegalArgumentException, and the token is added after the loop, so a caller-supplied "token" is overwritten. The map is then wrapped in JsonData. Elsewhere in the API code, callbacks now receive JSONObject and use methods such as getJSONObject and getJSONArray. This file still imports and returns JsonData, so it falls out of step with the library and with every caller that expects the new type.

The fix is narrow. I swap the import and the return type, and construct a JSONObject from the same map. The null-args path and the token placement stay as they are. JsonKey, JsonValue and StringKey are still imported, so I should probably check that they still exist in the library. Any caller that stores buildParams' result under the old type also needs a look. A test should pin down three things. The return type carries the params. A null args array yields an empty object with no token. A repeated key keeps its last value.